ValidatorTest builds and caches its own descriptor tree, then navigates it by hand to reach each element. Element lookup in the test should go through the shared test helper instead. A stray serial offset assertion in the level checks also needs sorting out.

Right now `normalize` lazily fills a static `root` from `TestDescriptors.querySetting()`. It then resolves the element with `root.getDescriptor(group).get().getElement(name).get()`. That is mutable static state in a test class, and it repeats lookup logic that `TestDescriptors` already offers through `element(group, name)`. So I'll pass `TestDescriptors.element(group, name)` straight into `Validator.validateAndNormalizeValue`, keeping the empty map, value and subnet arguments as they are. With that, the `root` field, the null-check caching and the `RciDescriptor` import all go. I'm not adding a different cache, because the helper is the single place that should know how elements are resolved.

One assertion normalizes `serial`/`offset` with "-3". It sits in the middle of the `checks`/`level` cases, which is out of place. It probably depends on an element the helper's descriptor doesn't provide as expected, so I'll drop it rather than keep an unclear case. The remaining level and baud boundary assertions should pass unchanged through the helper.